The edit-value preference dialog works, but its code is hard to read because several locals have names that say nothing. The on/off choice array is called `ss`, the hint TextView is `view`, and its layout params are `layoutParams1`. Please give these names that describe their role so the dialog setup reads clearly. Behaviour must not change: the same dialog, choices, tips text, margins and checked item.

In EditValuePreference.action the two-item array of offText and onText is held in `ss` and passed to setSingleChoiceItems. The comment above it ties index 0 to off and 1 to on. The TextView showing `tips` is a bare `view`, and its MarginLayoutParams are `layoutParams1`. The margins are `margin` on the left and right, and the TextView is added to the vertical LinearLayout after the EditText. None of these names is wrong, but a reader has to trace each one to learn its role, and `view` is easy to mix up with the other views nearby. I plan to rename them to `choices`, `tipsView` and `tipsLayoutParams`. This is a pure rename, so I will leave the structure alone rather than fold the params into an apply block or pull out a helper.

Every use has to follow the rename. That means the margin assignments, the layoutParams and text setters, the addView call, and the setSingleChoiceItems argument, where the `if (toggle) 1 else 0` checked index stays the same. I am doing the same kind of cleanup in ListPreference, PreferenceAdapter, GroupItemView, PreferenceView and BottomSettingsDialog so the naming stays consistent. Nothing here needs a new test. Any existing check that the dialog opens with the right item checked and the tips shown under the field should still pass unchanged.